The wrap-width goods adapter decides whether an item is sold out by comparing its state to the bare number 6001. This is unclear to readers and can drift from the library's shared meaning of that state. The check should use the library's named sold-out state instead.

In PUViewWrapWidthGoodsAdapter, the cart-icon logic runs after the mShowCart branch, so it decides the icon last. When model.state equals 6001, the adapter makes state_txt visible and hides bottom_right_sdv. For any other state the icon is shown, even if mShowCart is false. The literal 6001 says nothing about what it means. If the library's state definitions ever change, this comparison would silently diverge from them. The exterior model package has a PUAssemblyState holder, and its Product_Sold_Out constant should carry the value 6001, though I still need to confirm that.

I'll import PUAssemblyState and compare against PUAssemblyState.Product_Sold_Out. Behaviour stays the same only if that constant really is 6001. That equivalence is what a test should lock in: a model in the sold-out state shows state_txt and an invisible cart icon, and any other state shows the icon. The nearby comment still says "State 6001", so it might be worth naming the constant there too. Other adapters probably use the same literal and could get the same fix later.